Tapping the premium panel in settings opens the pro app, but the pro app cannot tell which app launched it. It should be opened so that Android reports this app to it as the caller, keeping the existing price extras and launcher category.

Right now the settings fragment builds pluginIntent with the user's data as extras, adds CATEGORY_LAUNCHER last, and hands it to startActivitySafely. A plain start never fills in the receiver's getCallingActivity. Only a for-result launch does that, and only if the target runs in the caller's task. So the intent must be started for a result, and FLAG_ACTIVITY_NEW_TASK must be cleared. With that flag, the platform cancels the result at once and the caller is lost. I clear the flag explicitly rather than trust how the intent was built. I then route the launch through MainActivity_QuitSmoking.startActivityForResultSafely with a request code of 3456.

I still need to check a few things. That helper should handle a null intent or a missing target the way startActivitySafely does. The request code should not clash with any other onActivityResult handling, and probably no result processing is needed. The test should capture the launch with getNextStartedActivityForResult. It should assert that NEW_TASK is absent and that the component, the pricePerPack extra and the launcher category are unchanged.